The famous-teacher home module holder still casts each entry from the module's item list to HomeItemsBean, even though those entries are typed. These casts are noise and hide the real element type. The holder should read the entries directly, and its behaviour should stay the same.

In bindModule, FamousTeacherHolder takes the first element of data.getItems() as the parent, which drives the picture's image loads. When the list holds more than one element, it takes the second as the child and adds all of that child's items to the adapter list. Both reads carry an explicit (HomeItemsBean) cast. The casts are only redundant if HomeModulesBean.getItems() returns a list typed as HomeItemsBean. That probably comes from a change to the bean's declaration in another file, and I need to confirm it before dropping the casts here.

I'm removing the casts rather than adding instanceof checks, because a typed list makes such checks pointless. The empty-list guard and the size() > 1 check stay as they are, so short lists are handled exactly as before. Other holders that cast getItems() elements probably deserve the same look. A test should bind a module with one item and with two items, and check that the background and picture load and that the child's entries populate the list.